On the forgot-password screen, a user can type a new password and a different value in the confirmation field, and the form still submits as long as neither field is empty. The form should reject mismatched passwords with a clear toast before any request goes out. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the activity goes away.

Right now the validation only checks that newPwd and confirmPwd are each non-empty, then returns true. Nothing ever compares the two. I'll add an equality check in that branch. On mismatch it shows "两次输入的密码不一致，请重新再输", puts focus back on confirmPwdEdit, and returns false, so no request is sent. The tests seem to exercise two flows that both go through this activity's validation, the /modforget2 reset and the /modifyPwd change, so the check should cover both. Tests should assert the toast text and that no request reaches either endpoint. Then, once the confirmation is retyped correctly, the submit should go through.

The countdown thread loops, sleeps a second, and posts UI updates to getCodeButton. It has no way to stop when the activity is torn down. I'll set counting to false in onDestroy and make the field volatile, so the background thread sees the write. The loop checks the flag right after each sleep and breaks before posting. Interrupting the thread would also work, but the flag already exists, and this keeps the change small.